The store detail screen crashes in two cases. One is when a user taps call on a store whose detail failed to load (for example "商家不存在！") and then confirms the dialog. The other is when a store's member has no avatar. Both cases should be handled quietly, and tests should cover them.

In StoreDetailActivity, the positive "确定" button of the call dialog calls SmsUtils.callPhone with store.getPhone(). It does not check store, which stays null when the detail request fails. The call button is still clickable in that state, so confirming throws. Hiding or disabling the button would be another option, but the failure path would have to manage that state. A null guard inside the confirm handler is smaller, and it keeps the existing "dial only after confirming" behaviour. The load callback also builds a UserInfo with Uri.parse(avatar), which fails when avatar is null. Passing a null Uri instead is probably accepted by UserInfo.

For tests, I want a case that opens the detail with an unknown storeId (99L), waits for "商家不存在！", taps btn_call, confirms, and asserts no activity was started. I also want an existing collect-state test to null out a member's avatar on the server so the avatar path is exercised.